Several identifiers across the app are misspelled. Examples are the `tttx_rul` field and its getter and setter on the application class, `palte` parameters, `messsage`, `showTotas` and `FriendTyupeID`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

In this activity, `mApp.getTttx_rul()` is called in two places. One is a debug println at startup. The other runs when the user is logged in (`isLogin` is "Y"), to get the URL for the resources section. The getter is misspelled because the field and accessors on the application class are named `tttx_rul`. I'm renaming them to `tttx_url`, `getTttx_url` and `setTttx_url`. Every caller then has to change in the same step or the build breaks. That includes both calls here, the setter in the personal-center activity's logout branch, the reset inside the application class, and the tests that set and read the value.

This is a pure rename, so the logic stays the same. The null check and the "http://" prefix handling keep working as before. I'm also fixing the other typos in the same pass, such as `palte`, `messsage`, `showTotas`, `FriendTyupeID` and `getVersinoCode`. Any remaining references elsewhere still need a search. The existing Home and Grzx tests already exercise setting, reading and clearing the URL, so once they are updated to the new names they should pass unchanged.